The message center service hides its own failures. Marking messages read, deleting them and saving through the API can fail and roll back while the caller is told nothing. A batch send can report success even after part of it failed. A save-or-publish that rolls back can still hand back a message id, and errors from the login-user notice queries never reach the result the caller reads. Smaller faults break requests outright: a blank trailing tag filter, a duration sent as a string, a lookup of a message that no longer exists, and a leftover trailing comma in a field list. Callers need failures reported and valid requests to succeed.

The common pattern in this class is a catch block that logs, marks the transaction for rollback and then carries on. In setReadState and deleteMessage the rollback happens, but the method returns normally. saveMessageApi does not even roll back; it logs the stack trace and returns. From the outside these all look like success. I want each of them to throw a KDException that wraps the original exception with WFErrorCode.messageServiceError() and passes e.getMessage() as the argument. A bare rethrow would also surface the failure, but it would give callers an exception type they cannot match against the workflow error codes. The other message utility class that handles saving is getting the same treatment in its save catch block, but another of its catch blocks rethrows the original exception unchanged, so callers do not see one kind of error throughout.

The batch send is a different case, because there the failure is already recorded. The catch above sets "success" and "description" in sendMsgResult. Then the final block writes success true and "send message success!" over them, so the recorded failure is lost. If I switch those two writes to putIfAbsent, the failure stays and the normal path still gets the success values. The "data" entry is still written as before. The save-and-publish block has a related problem. After a rollback it falls through to the method's normal return, so a caller can receive an id for a message that was never stored. Returning 0L from the catch keeps the long return type and gives callers a value they can check.

The login-user notice code has a quieter bug. In the catch blocks, map = MessageUtils.wrapResult(...) only rebinds the local variable. The map that belongs to the caller never gets the error. Using map.putAll copies the error into the shared map instead. The caller then has to act on it. After analyseMsgReceiverData, and again after packageMsgData, I return the map as soon as it is non-empty, so processing does not continue on top of an error. I am assuming the map stays empty on success at those points, which is how the surrounding code treats it, but I should check that neither helper ever writes non-error entries into it.

Then there are the inputs that blow up. The duration in systemNotice is cast straight to Integer. That fails when a caller sends it as a string, even though StringUtils.isNotBlank has already accepted the value. Parsing String.valueOf(...) handles both strings and numbers. The tag filter appends "OR " between the tag conditions. When the last tag is blank, the trailing "OR " is left behind and the closing parenthesis never comes, so the SQL is malformed. If the builder ends with "OR ", I cut it off and append ")". The field-mapping string has the same shape of problem: when the fields after the last mapped one are unmapped, a trailing comma is left, and I remove it before returning.

The lookup that tries wf_msg_message and then wf_msg_himessage goes straight on to msgObj.get("type"). If neither table has the pk, that throws a NullPointerException. Returning null when both lookups miss is the least disruptive fix, but every caller of that method now needs a null check, and I still have to go through them.

For tests, the most useful one breaks the fail-message storage, for example by renaming t_wf_failmessage for the duration of a batchSendMessages call and restoring it in a finally block. It should assert that success comes back false, which pins down the putIfAbsent behaviour. Beyond that, I would want tests that setReadState and deleteMessage throw KDException when the database fails, that a string duration is accepted, that a blank final tag still produces a valid query, and that the lookup returns null for an unknown pk instead of throwing.